The animation data holder uses names that do not match what the data is. The per-image region table is called "part sources". The per-sequence frame lists are called "part data" and "part counts". The seven trailing bytes per sequence are called "frame data". Yet the animator treats these as sequences of frames, each frame being a sprite index plus a tick count. Anyone reading the two classes side by side has to translate constantly, and that invites mistakes. The fields, the lookup method and the animator's state should be renamed to the sequence/frame/sprite vocabulary. Behaviour must stay exactly the same.

FrameSet reads three things from the stream. The first is a list of images, each with regions of four shorts: x, y, width and height. The second is a sprite table. The third is a list of entries, each with a byte count, that many pairs of shorts, and then seven raw bytes read with in.read(). It stores these as partSources, partData, partCounts and frameData, and it exposes getPartId(frame, part) to return the first short of a pair. FrameAnimator calls that method as getPartId(sequence, frameNo). It reads the second short of each pair as a duration in ticks. It takes byte 4 of the seven as the sequence that follows. So the outer unit is a sequence, the inner unit is a frame, and the first short is a sprite index that ends up passed to paint. The current names call sequences "frames" and frames "parts", one level off, and that is the whole problem.

I plan a pure rename, with no restructuring. partSources becomes imageRegions, which matches the existing comment about regions and the use of srcX, srcY, width and height in paint. partData becomes sequenceFrames, and partCounts becomes frameCounts. frameData becomes sequenceData, because it holds seven bytes per sequence, not per frame. getPartId becomes getFrameSprite(sequence, frame). The loop variables in the loader follow suit: frameCount becomes sequenceCount, frame becomes sequence, and parts becomes frames. The comments get updated so they say each frame is a sprite and a tick count. I also considered wrapping the pairs in a small frame object, or adding an accessor for the tick count. That would change the memory layout and the allocation pattern on a constrained platform for no functional gain. The animator already indexes the arrays directly, so keeping public arrays with better names is the least disruptive choice.

The edge cases have to survive the rename unchanged. getFrameSprite must still return -1 when the sequence is negative or at least frameCounts.length, and when the frame is negative or at least frameCounts[sequence]. It must still mask the result with 0xffff, so sprite indices above 32767 come out non-negative. The seven trailing bytes still go through in.read(), so a truncated stream still stores -1 in sequenceData. The cast to byte for the frame count stays as it is. The cleanup method must null out the renamed fields exactly as it nulled the old ones.

FrameAnimator is the other consumer and has to change alongside this. I'll rename its currentImage to currentSprite, since it holds a sprite index and not an image. The calls move to getFrameSprite. The reads of frameData, partData and partCounts move to sequenceData, sequenceFrames and frameCounts. That includes the end-of-animation check, which compares nextSequence against the array length that is now sequenceFrames.length. Other classes may also touch these public fields or getPartId. I still need to search the project for every reference before renaming, because a missed one becomes a compile error rather than a silent bug.

Because the fields are public, there is no deprecation path: all callers switch at once. That is acceptable because the code ships as a whole and nothing outside it links against FrameSet.

For tests, I'd load a small stream with two sequences and check the following. getFrameSprite returns the first short of each pair. It returns -1 for a sequence index of -1 and for one equal to the count, and likewise for the frame index. A short like 0xFFFE comes back as 65534. A stream cut off inside the trailing bytes leaves -1 in sequenceData. Finally, an animator should advance frames after the stored tick count, follow byte 4 to the next sequence, and stop when that value equals the sequence count.